On the add-smart-lock screen, the loading state does not clean up after itself. When the server replies and the spinner is dismissed, the three-minute timeout can still fire later, and the rotating loading image keeps animating forever in the background. Showing the loading state more than once stacks up timeouts and animations. Leaving the screen also leaves the timeout pending. Dismissing the loading state or closing the screen should fully stop the timeout and the spinner, and repeated loads should not pile up duplicates.

Today showLoading posts MSG_TIMEOUT to mHandler with a 3*60*1000 ms delay. It hides contentRl, shows loadingRl, and starts a new ObjectAnimator that rotates loadingIv from 0 to 359 with an INFINITE repeat count. The animator is a local, so nothing can cancel it later. stopLoading only swaps the visibility back. The comment says the handler drops the timeout on any server reply, but probably not every path that calls stopLoading goes through that branch. I still need to check that against the handler. onDestroy unregisters receivers and does not touch the handler or the animator. A stale timeout can therefore reach a destroyed activity, and an infinite animator keeps running against a view that is gone.

I want to keep the animator in a field, loadingAnim, so every teardown point can reach it. In showLoading I first remove any pending MSG_TIMEOUT and cancel any existing animator before posting and starting fresh ones. A second call then restarts the three-minute window and does not leave two timeouts or two animators running. stopLoading and onDestroy both remove MSG_TIMEOUT, cancel the animator and null the field. Removing a message that is not queued, or cancelling when the field is null, is harmless, so I don't need any extra state tracking. The handler's own removal on reply can stay. Doing it again in stopLoading costs nothing and covers paths that don't go through the handler. I considered stopping only the visibility and letting the GONE view stop drawing, but an infinite ObjectAnimator keeps ticking whether or not the view is visible.

A test should pin down three things. After stopLoading, no MSG_TIMEOUT is pending and the animator is not running. Calling showLoading twice leaves exactly one pending timeout. After onDestroy, nothing is pending.